The setup code that builds the solid-color strip and the pattern strip in the add-text screen is hard to read. Its locals carry numbered names (linearLayout2, i2, imageView3, e2 to e4) that suggest links between blocks that do not exist. The color tint also uses an explicit Integer cast, and a nearby comment warns that the cast can throw and drop the whole strip, which misleads readers about how fragile the code is. I want these blocks to read plainly, with no change to the swatches, ids, tags, thumbnails or click handling users see.

Right now the color strip block makes a horizontal LinearLayout. For each entry in NetworkUtils.getColorList() it adds an ImageView. That view's id is the loop index and its tag is the color. Its img_color drawable is tinted through a PorterDuffColorFilter in MULTIPLY mode, and the color is passed in with an explicit (Integer) cast. The pattern block does the same kind of work over StickerAssets.patternList. It decodes 90x90 thumbnails, shows them at 100x100, and gives each a PatternClickListener that carries the index. Each block sits in its own try with a catch that prints the stack trace.

The trouble is mostly how it reads. The numbered names (linearLayout2, linearLayout3, i2, i3, imageView3, e2, e3, e4) make it look as though the blocks share state or depend on one another in order. They don't. Every one of these variables lives only inside its own try block. The cast is the other problem. The comment above setTag says the cast assumes the list holds Integers and that anything else throws and skips the strip. If getColorList() is already typed as a list of Integer, which I think is probably the case, the cast adds nothing and the warning describes a failure that cannot happen. I need to confirm the return type in NetworkUtils before I drop the cast. If it turns out to be a raw List, taking the cast out will not compile, and that one line would have to stay.

My plan is to give each block plain names: linearLayout, i, imageView and e. I'll remove the cast so the Integer unboxes on its own into the PorterDuffColorFilter constructor. I'll also trim the comment so it only says that the id is the position and the tag holds the color for the listener to read back. I thought about pulling the two loops into shared helper methods. The color and pattern strips differ in layout params, listener type and how the image is loaded, though, so a helper would need several parameters and would not be clearer. I'll keep the blocks where they are and only rename.

Reusing the same names across separate try blocks is legal Java because each declaration's scope ends with its block. Java does not let an inner local shadow another local in an enclosing scope, however. So I have to check that onCreate, or whatever method holds this code, does not already declare i, e, imageView or linearLayout at method level before these blocks. The compiler will catch that if it happens, but it is worth a look first. On behavior, a null element in the color list would still throw a NullPointerException during unboxing, exactly as the cast did. The surrounding catch still handles it and skips the strip, so the only thing that changes for that case is that the comment no longer mentions it.

Nothing else should need to change. ColorClickListener still reads the tag and PatternClickListener still receives the index, and neither the values nor their order moves. The blocks between these two, which fill StickerAssets.patternList, only get their catch variable renamed.

A test should lock in the behavior that has to stay the same. The color strip's children should have ids 0 through size minus one, and each tag should equal the matching entry in getColorList(). Each pattern thumbnail's listener should still get its position in patternList. Both strips should end up attached to colorScrollView and patternScrollView. An empty color list should still add nothing to the color strip.